The checkout-to-analytics mapping no longer matches the analytics models. The parameters of the checkout and address analytics models have been renamed: for example id/rawId, subTotalPrice, productCount, productList, productIds, discountCodes, and on the address side provinceCode, countryCode, zip and address. The Checkout conversions still use the old names, so they will not build. The conversions need to use the new names while still filling every field with the same value as before, so analytics events keep carrying the same data.

Today Checkout builds a CheckoutAnalyticsModel using named arguments such as checkoutId, revenueOrchestrationId, orderTotal, itemCount, productNames, products, rawCheckoutId, rawCartId and discounts. It also builds an AddressAnalyticsModel with provinceStripped, countryStripped, postalCode and address1. The constructors now use different names, so each named argument has to move to its counterpart. I could pass the values by position instead of by name. I am not doing that, because several neighbouring parameters share a type, and a positional call would quietly break the next time the order changes. Named arguments keep the mapping readable and let the compiler check it.

The main risk is pairing a value with the wrong field when two fields have the same type, because the compiler cannot catch that. Product titles must go to productList and product ids to productIds; both are lists of strings. On the address, stateCode must go to provinceCode and state to province. Likewise countryCode must go to countryCode and countryName to country. The cart-versus-checkout logic must stay exactly as it is: isCart is true when the id contains "gid://shopify/Cart/", and it decides whether the raw id lands in checkoutRawId or in cartRawId, with the other left null. currencyCode, paymentDue, city and name keep their names.

Other callers of these analytics models probably need the same update, and that still needs a look. If events are serialized by property name, the keys sent downstream may change too, which is also worth checking. A test should build one Checkout with a cart gid and one with a checkout gid. It should assert each mapped field, especially the same-typed pairs, the address fields, and which raw-id field is null.